The feed classes in the offers, pre-game dialog, game detail and games home page areas each import their base feed type from a different package: common.modules, core.modules or app.core.data. We want all of them to build on the one shared base feed type in the com.calbeza component package. That keeps request sending and bundle parsing in one place, so the modules stop drifting apart.

PregameDialogOfferClaimActionFeed currently extends BaseFeed from common.modules.component.feeds. It uses that class twice. It calls BaseFeed.sendRequestMessage with the claim REQUEST type and the data bundle. It also calls BaseFeed.fromBundle to read the response and treats any nonzero error code from errorDictionary as failure, even when that code arrives on the success ACK. Other feeds pull a same-named BaseFeed from core.modules or app.core.data. The shared type is BaseFeedData in com.calbeza.component.feeds. I could keep the old class and alias it, but that would leave several parallel hierarchies. So I switch the import, the superclass, and each static call to BaseFeedData.

The sibling feeds need the same switch: the two pre-game dialog offer feeds, the three My Offers tab feeds, GameDetailFeed and GamesHomePage. Some of them cast the result of fromBundle to their own data type, so BaseFeedData.fromBundle must probably still rebuild the concrete subclass. This class relies on errorDictionary.getErrorCode(), so I still need to confirm that BaseFeedData exposes errorDictionary with that method. I also need to confirm it has both sendRequestMessage overloads, with and without a bundle. A test should check that a claim response with error code 0 reports success. It should also check that a nonzero code reports failure, and that a null bundle reports failure.